The fragment's onActivityResult compares result codes against bare numbers: 140 from the space image management screen, 999 for a cropped photo, and 5378 for a recommended cover. Nothing ties these values to the activities that send them. A reader has to hunt through other screens to learn what 999 or 5378 means. If a sender ever changes its code, this fragment silently stops refreshing or uploading, and nothing flags the mismatch. The checks should name the code each source screen sends, so both sides stay in step.

Right now the fragment checks for request 3000 with result 140 and refreshes. It checks 3000 with 999 and uploads the avatar from the "cropPath" extra. For request 7, 999 uploads a workspace cover from "cropPath" and 5378 selects a recommended cover by its "id" extra. Those numbers only mean something because the sending activities happen to return them. The sender and this receiver are coupled by convention alone. I plan to give SpaceImageMgtActivity, GetPhotoActivity and RecommendedSpaceCoverActivity public constants that hold the values they return. The checks here will then reference those constants. I'm not moving all codes into one shared class, because each screen owns what it returns, and other fragments such as WxGoodsListFragment and MineWorksFragment are getting the same treatment against their own source activities.

The constants must keep exactly 140, 999 and 5378, and each sender's setResult call needs to use its constant, or the behaviour changes. I still need to check those senders. Request code 1001 with result 1002 stays a literal for now, and the branch logic is unchanged. The empty-path skip and the -1 default for "id" stay as they are. The nearby comment still says "Result 999" and "5378", so it should be brought into line. A test should pin that each constant equals its old number. It should also check that a cropped result on request 3000 triggers the avatar upload, and that the same result on request 7 triggers the cover upload.